The shared screen-helper class and its methods have short, unclear names (qC with h, o, n, r), so code like the background category list's "(12)" count label is hard to read. The goal is descriptive names everywhere they are used, with no change in behaviour.

Today BackgroundAdapter builds each category's count label by calling qC.h with a StringBuilder holding "(", the category count and ")". That method appends the int and the suffix and returns the string, so a count of 12 shows as "(12)". Nothing is broken. The problem is that a reader cannot tell this from the call. The same class also holds o, which writes a SeekBar percentage label; n, which attaches the sticker touch listener; and r, which concatenates a prefix and a value.

I'm renaming the class to ScreenHelpers and the methods to appendValue, showProgress, attachStickerTouch and concat. I'm not inlining the concatenation in the adapter, because the colour-splash screen, its confirm dialog, the second editing screen and TaskRunnable share these helpers. Keeping one named home avoids duplicated snippets. The package stays where it is, so other imports from it are unaffected.

Every import and call site has to change in the same step or the build breaks. Further users probably exist and still need a search. Behaviour must stay the same. A test should check that a count of 12 still renders "(12)" and that a progress of 70 with "%" still shows "70%".